When a message is retrieved over POP3, two things go wrong. A plain-text file sent as an attachment is shown as part of the message body and never appears as a saveable attachment. A body line that begins with "." comes back with the dot doubled. Users expect text attachments to be listed and saveable like binary ones, and message text to arrive exactly as it was written.

When a MIME part is parsed, the code treats it as an attachment only if content_type is not "text/plain". A .txt file sent as an attachment has content type text/plain, so it falls into the body branch. Its content is mixed into the message text and it never reaches the attachment list. The dependable signal is in the part's own headers, the text before the first "\n\n": if those headers carry name=", the part is a file. So I keep the content-type test and also take the attachment branch when the part headers contain that marker. A plain body part has no name parameter and still goes to the text field. This assumes every part has a "\n\n" separator, which the existing substring on allegato already relies on.

On retrieval, the loop reads lines until it sees "\n.\n" and strips the final dot. It never undoes the dot-stuffing the server applies to lines that start with ".". I replace a leading ".." with "." in multiline mode, so only the start of each line is affected, and I do this after the terminator has been cut off. The tests should pin down both fixes. One sends a .txt attachment next to a binary one, checks that both names are listed, and saves the text file back byte for byte. The other sends a body line "...a presto" and checks it comes back unchanged.